Several request-building methods in PayCardPlanService (and similar spots elsewhere) serialise their JSON parameters with explicit `(JSONObject)` casts. The casts appear to be redundant because the values already have that type, and they add warning noise that hides real issues. These redundant casts should be cleaned up across the affected classes. The JSON strings sent to the server must stay byte-for-byte the same. Every request, including the reserved-plan submission, the salary-card password check and the pay-card loads, must keep working as it does now.

Each of these methods builds a string from a parameter object with the same two-branch shape. If the object is not a `JSONObject`, it calls `toString()`. Otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject) x)`. The `instanceof` check already guards the else branch. Where the variable (`data`, `param`, `paramJson`) is declared as `JSONObject`, the cast repeats the static type and does nothing. That is probably what the warnings point at. The sibling classes show the same shape, and their comments say things like "jsonObject is declared as a JSONObject". The adapter code also carries redundant `(View)` and `(Boolean)` casts of the same kind.

I'm keeping this to dropping the cast and nothing more. The code suggests a bolder option: since the value is always a `JSONObject`, the `instanceof` check could go and the instrumentation call could be made directly. I'm not doing that. The two-branch pattern repeats across many classes, and I'd rather not restructure it in a pass that is meant to change no behaviour. Leaving the branch also keeps the null case as it is. A null value fails `instanceof` and reaches `toString()` exactly as before. I'm not touching that here.

The risk is overload resolution. The cast is redundant only if every variable is statically a `JSONObject`, so I still need to check each declaration in this file. That means `data`, the several `param` locals, and the `paramJson` values in the pay-card load methods, including the one built inside the try block that catches `JSONException`. If any is declared as `Object`, removing the cast either fails to compile or binds to a different `toString` overload, if the instrumentation class has one. That would silently change the output. The same check applies to the other classes getting the same edit: the GAT authentication fragments, `SaxoAccountApi`, `UrlBuilder`, `LinghuobaoRedirectFragment`, `PointsPayment`, `HuiXiangListPresenter`, the login-password fragment, `PromoTypeHelper`, `DeviceInfo` and `AccountInvestPresenter`.

The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test should confirm the result is the same string as before. For a sample `JSONObject`, the string passed to `UrlBuilder.buildParams` should be identical. The `params` entry `UrlBuilder` produces, and the `trdPaymentDetails` value in `PointsPayment`, should come out unchanged. A null parameter should still behave as it did.